The hand-written parcel constructor of `CellarBrandedData` gets its `Market` creator through `Market.CREATOR`. That reference breaks once `Market` no longer declares its own companion `CREATOR`. The model should still build and restore its markets list from a parcel exactly as before.

Right now the constructor reads a presence flag, then a size, then builds that many items with `Market.CREATOR.createFromParcel(parcel)`. That only compiles while `Market` exposes a Kotlin-visible `CREATOR`. If `Market` probably relies on the Parcelize plugin, the creator exists only in generated code, so the reference fails. `CountryData` and `UserData` have the same problem with `StateData`.

I could hand-write a companion creator back into `Market`, but that duplicates what the plugin generates. Instead I'll get the creator through `parcelableCreator<Market>()` from kotlinx.parcelize. It finds the creator for the type without the model declaring one. The read order stays the same: presence flag, size, then the items. That order still has to match whatever `writeToParcel` writes for markets, and I need to check that. A test should round-trip `CellarBrandedData` through a Parcel in three cases: a null markets list, an empty list, and several markets. It should also check that the fields read after the markets list still come back correctly.